The private enum that tracks the decode handler's lifecycle in DecodeHandler is named State2. The trailing digit tells a reader nothing and suggests there is a second state type somewhere, which there is not. Give it a plain, descriptive name so the preview/success/done state machine reads clearly. This is a pure readability cleanup: behaviour, message handling and the restart guard must stay exactly as they are.

DecodeHandler keeps a private enum with PREVIEW, SUCCESS and DONE values in a field called state. The constructor sets it to SUCCESS so that restartPreviewAndDecode passes its guard and asks for the first preview frame. quit sets it to DONE. restartPreviewAndDecode only acts when the state is SUCCESS, moving it to PREVIEW. handleMessage sets SUCCESS on message 3 and PREVIEW on message 2. Every one of these references uses State2, which is an unclear name with nothing to contrast against. I'm renaming the enum to State. Because it is private and nested, the rename cannot reach other code. The only things to update are the field type and each enum reference in this class. I'm not adding a separate state class or replacing the enum with int constants. That would change more than the naming problem needs.

One thing to check: the handler extends Handler, and a nested State could in principle shadow an inherited or imported type of the same name. The enum is declared inside the class, so unqualified State in this file resolves to it. If some other State is imported here, it would still need a look. No behaviour changes, so any test only needs to confirm what already holds. The first preview request fires on construction. A failed decode re-requests a frame. After quit, restartPreviewAndDecode does nothing.